Several activities make their WebView see-through by passing a bare integer literal as the background colour. A reader has to know that zero means fully transparent ARGB. The code should state that intent plainly, with no change in behaviour, and should do it the same way in every screen.

In YbChineCultureList.initView, mWebView.setBackgroundColor(0) makes the WebView's background transparent so the layout behind it shows through. It works because 0 is ARGB with alpha zero, but the literal hides that. The sibling activities (YbChineCultureMark, YbChineCulture, YbChineCultureMarkList, YbChineCultureAboutus, YbChineCultureDetail) use either 0 or 0x00000000 for the same purpose, so the intent reads differently from file to file.

I'll switch to Color.TRANSPARENT from android.graphics.Color, which needs a new import. I prefer it to a hex literal with a comment because the name carries the meaning everywhere it is used. The value is identical, so the rendering doesn't change. I'm applying the same edit to the other activities for consistency. I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A test only needs to confirm that the WebView background still renders transparent over the layout.